The command class behind protocol 7003 is named as if it were a treasure-list response, but it actually redeems a reward code. It carries the code and the granted rewards. The misleading name makes the reward-code flow hard to follow and easy to confuse with real list commands. Rename it so the name says what it does, with no change in behaviour.

In TreasureEventHandler, handling a RewardCodeAction sends protocol 7003. It casts the result of GameProtocolUtil's createProtocol(7003) to TreasureListResponse and calls setParams with the code. The reply comes back under case 7003, where the command is cast to the same type and handed to ItemOrderHandler. The class's own doc comment already says 7003 redeems a reward code and that the reply holds the rewards ItemOrderHandler shows. Its fields are code and rewards, so the name TreasureListResponse is simply wrong. A pure rename to RewardCodeRequest fits better than adding a new class alongside it, because the protocol, fields and flow all stay the same.

Every reference has to move together. That means the factory case 7003 in GameProtocolUtil, the import and both casts here, and ItemOrderHandler's treasureCmd field, its import and its 7003 cast. Any leftover use would fail to compile, and other callers still need a look. A test should confirm that createProtocol(7003) yields the renamed class with commandId 7003, and that a redeemed code still reaches ItemOrderHandler.